When a record is passed to the end-of-match page before that page has a view, for example when a saved match is reopened, the page ignores it. The notes, cards and defence flag then come up blank, and saving writes empty values over the real ones. A record passed in early should be kept and shown once the page appears. The 2024 match pages also need test coverage. Nothing currently checks that the autonomous field art mirrors correctly for each position and side, that the stage toggles exclude one another, or that the end page's card cycle and no-show choices are saved correctly.

In EndMatchFragment, loadData only does work when getView() is non-null and getDisplayed() is true. Only then does it set tempData.notes and the notes EditText, plus whatever follows. The comment says so plainly: with no view, tempData is not updated. So a record handed over before the fragment is attached is dropped. When the page later shows, it probably fills its widgets from tempData, which still holds defaults. A later saveData would then write blank notes and cleared flags over the record.

The fix I want is small. Call tempData.copyFrom(data) at the top of loadData, before the view check, so the fragment always has the latest record. The view-update branch can stay as it is, and the next onResume should show what was kept. I could instead queue the record and apply it in onViewCreated. But tempData already exists to hold state between view lifecycles, so copying into it is the obvious route. I will replace the old comment with one that explains why the copy comes first. I still need to check that onResume really reads tempData for the notes, cards, defence and no-show fields. If any are read from somewhere else, they would still come up blank.

For the end page, the test should create the fragment and call loadData before host(). It should use a record with notes "fast", yellow_card and defense set. After hosting, saving should return those values with red_card false. The same test can then cover the card button. It cycles from "Yellow Card" to "Red Card", then "Cards", then back to "Yellow Card", and the saved flags must follow the label. Defensive toggles off. No-show and no-show-with-rep exclude each other. Edited notes text must be saved. The ending state pins all of that down: yellow_card and no_show_w_rep true, and red_card, defense and no_show false.

The stage page needs its mutual exclusions pinned down. Picking parked after onstage clears onstage, and harmony clears parked. Onstage clears harmony and parked. Harmony-failed clears harmony and onstage. Onstage-failed can sit alongside harmony-failed and chain. Trap score and miss are counters, so two clicks on score should give 2. Loading that record into a fresh StageMatchFragment and saving again checks that the copy carries the two failed flags, chain and both trap counts both ways.

For the autonomous page, I will table four cases: Red 1 and Blue 2 with red on the left, and Blue 3 and Red 2 with it on the right. For each case I set positionPref and redLeft in the prefs and call loadData. Then I assert the scaleX and scaleY of the field and the two acquisition images. I also check the field's leftToRight guide, the amp image's topToBottom guide, and the drawable resource, red or blue half-field. That catches a mirror flipped the wrong way for any combination of side and alliance.

Some small things follow in the test file. A static saved(MatchFragment) helper keeps the save-and-return pattern short, which means importing MatchFragment from the scouting package. The assertNull import is no longer used and can go. These tests rely on the existing host and click helpers and on Robolectric's shadowOf for the drawable's resource id.